When a KPI's supplemental visuals are loaded from XML, the names are turned into linked visual objects by bookkeeping that lives only in the XML parser. The ROM loading path for KPI repeats that bookkeeping with small differences: for example, the ROM path skips binding when there are no names, and the XML path does not. The same pattern appears again for web content. A KPI should end up in the same state whichever loader built it. All named visuals should be linked in name order once every name is known. If any name never resolves, only the names should be kept.

Today the XMLKPI parser builds a local list with one slot per name. It fills a slot straight away when the name is already in environment.getElementReferences(). Otherwise it registers a PostponedNameResolver that fills that slot later, and each resolver hands the shared list to setSupplementalVisualObjectList once no null remains. The list and slot index are captured by the anonymous class, so the binding rule lives in a closure owned by the parser. KPI's own ROM path has a near copy, guarded by a non-empty check that the XML copy lacks. Both cast the looked-up element to UniquelyNamedElementInterface and then to VisualElement.

KPI is gaining resolveSupplementalVisualObjectList(Map). Its contract is to link the visuals of every stored name, in name order, only when all of them are present and nothing is linked yet; if any is missing, only the names stand. So the parser only needs to decide which names need a postponed resolver: those whose lookup returns null. Each such resolver just asks the referring KPI to resolve against the names map it receives. After the loop, the parser makes one direct call with the environment's references. I prefer this to patching the closure, because the rule then lives on the element and works from its stored names rather than a captured snapshot. The early return when objects are already linked makes repeated resolver calls harmless. The same reshaping applies to XMLWebContent and WebContent, and the now-unused imports go.

This relies on the KPI's names having been stored before the resolve call, which I still need to confirm in the parser. Tests should cover four cases: all names known up front bind immediately in name order; a late name binds only after its resolver runs; a name that never resolves leaves only the names and no objects; and running several resolvers does not rebind a list that is already linked. XML and ROM loading should produce identical results, including for an empty name list.